When another group member deletes the last file while the group files screen is open, the list empties but a loading dialog stays over "暂无文件" and never closes. An empty list should show the loading dialog only while a server sync is actually running.

Today `GroupFileActivity` calls `showLoading()` whenever the refreshed list is empty. It relies on a later `hideLoading` from the sync to close it. A delete notice now removes the file locally and then refreshes from local data, with no sync behind it. So nothing ever closes the dialog. I want the presenter to know whether a server sync is in flight. I will keep a `syncing` counter that rises in `syncGroupFile` and falls in `doOnUnsubscribe`. That hook should run once whether the sync completes, errors or is cancelled through `addSubscribe`'s teardown. The activity then shows the dialog only for an empty list while `syncing > 0`.

A boolean would break when two syncs overlap, so I count instead. The test should open the screen, let another member add and then delete a file, and assert that no dialog is left showing over the empty list.